The progress dialog id in our activities is called DIALOG_IMPORTING_WORDLIST. That name tells the reader nothing true about what the dialog does. The dialog says "Connecting To Server....." while a network request runs, and no word list is being imported. Anyone reading the show, dismiss and create calls gets misled. Please give the constant a name that matches its purpose, consistently in every activity that uses it, and make no change to behaviour.

In this activity, DIALOG_IMPORTING_WORDLIST is a public static final int set to 0. onCreateDialog uses it as its only case and builds a non-cancelable ProgressDialog with the message "Connecting To Server.....". The AsyncTask's onPreExecute shows that dialog and onPostExecute dismisses it. The name probably came from copied sample code. It has nothing to do with the server round trip it really guards, so the name is the whole problem.

I'll rename it to DIALOG_CONNECTING, which matches the dialog text. I considered pulling one shared constant into a common helper class, but each activity declares its own copy and keys it into its own onCreateDialog. A rename keeps the change mechanical and adds no new coupling. The value stays 0, so the ids passed to showDialog and dismissDialog don't change. The rename also has to reach the javadoc on onCreateDialog and the comment in onPreExecute that names the constant, or those comments go stale.

The same constant exists in Browse_Gallery_image, Recent, Reward, FindPerk, DealDetail, Favourite, and probably more activities. Each needs the declaration, the switch case, and every show or dismiss call updated. That includes the extra dismissDialog in Reward's JSONException handler. Since the constant is public, I still need to check whether another class refers to it by the old name. There is no logic to test. A full build is the check, and opening one of the screens should still show and clear the same "Connecting To Server....." dialog.